Every request class in the network layer names its endpoint path constant UPDATE, even for calls that only fetch data, such as getting cuotas. That name says nothing about the endpoint. Each request class should name its path constant after the endpoint it actually calls, so call sites read correctly.

CuotaAccess keeps its path "/Account/GetCuotas" in a public static String named UPDATE and passes it to getUrlApiEndpoint in the constructor, which builds a POST. The name looks copied from some other request class. The endpoint updates nothing; it fetches cuotas. The same pattern appears in FormAccess, ContactAccess, PointAccess, RatingAccess, GenerateDiscountAccess and GeneraPagoAccess, so I rename the constant in each one. Here I call it GETCUOTAS, after the endpoint path. The path value, the POST method, CuotaResponse and the constructor stay exactly the same.

A shared enum or one central constants class would also work, but that would touch every caller's imports and would not match the per-class style. A plain rename keeps the change small. The constant is a public, mutable static, so other code might read or reassign CuotaAccess.UPDATE. I still need to search the project for such references and update them, or the build breaks. Behaviour does not change. A test should check that the built URL still ends in "/Account/GetCuotas".